The discover location view and its sibling search view no longer build against the current project APIs. They still call preference and user accessors that have since been renamed. They also implement LifecycleOwner in a form the lifecycle library in use does not accept. Until they compile, the discover screen cannot ship, and its location and search behaviour cannot be checked by tests. I want both views building again with unchanged behaviour. The location label, radius, picker visibility and per-user stored location key should all work as before. A test should cover the search and location cards.

Today DiscoverLocationView overrides `lifecycle` as a Kotlin property backed by `lifecycleRegistry`. The lifecycle version the project builds against probably declares `getLifecycle()` as a method, so the property override fails to compile. The view also calls `AppPreferences.getSavedDistance()` and `AppPreferences.getLocationState()`, and it builds per-user keys from `UserDataManager.instance.user.userId`. None of these names match the current accessors, which are `getRadius()`, `getLocationName()` and `currentUser`. The break is purely at the API surface. The logic around these calls is fine.

I'll swap each call for its renamed counterpart and leave the surrounding behaviour untouched. I'm not adding compatibility shims to AppPreferences or UserDataManager, because that would keep the stale names alive. The `when` over the location string still branches on literals such as "No selected location". Any other value still leaves the views unchanged. Clearing the label with `putString(..., null)` still removes the key, and `loadSavedLocation` still falls back to "" when the key is missing. The companion's `yourLocationKey` and `customRadiusKey` keep their evaluate-once semantics, so they hold whatever user id exists at class initialization. I'm not fixing that staleness here. It just switches to `currentUser` like everything else.

The same breakage hits DiscoverSearchView, so it changes alongside. It gets the same `getLifecycle()` override. Its `searchText` lookup moves off the removed synthetic import to a `findViewById` on `R.id.searchText`. `Analytics.instance.trackEvent` becomes `Analytics.trackEvent`. Other callers of the old preference and user names probably need the same treatment, and I still need to grep for them.

A Robolectric test should cover the observable behaviour. For search, it should enter a query, fire the IME done action, and assert that navigation lands on the browse screen with the query recorded in SearchTracker. For location, it should set a location name, then assert on the label text and that tapping the picker starts LocationPickerActivity with the expected request code. That pins down both the preference reads and the click wiring.